Request codes for startActivityForResult are written as bare integers like 1033, 1040 and 1002 across chat, raise-fund and dynamic screens. Their meaning is unclear, and a launch and its result check can drift apart or collide. Each code should be defined once under a descriptive name and used everywhere.

MultiChatActivity starts the red-packet screen with the literal 1033 and then checks requestCode == 1033 in onActivityResult. The two numbers agree only because someone typed them the same way twice. ChatRoomActivity uses the same value for its red packet, so both sites are really one concept spread across files. Other screens carry comments such as "1044 must match…" just to keep their pairs in sync. I'll move every code into the shared Constants class as a named value, with REQUEST_CHAT_REDPACKET here. Each startActivityForResult call and its matching check then refer to the same symbol. Renaming a local field per class would still leave duplicates across files.

The numeric values have to stay exactly as they are. Some results reach the activity rather than the fragment; DynamicFragment's 1045 is one case, since it's launched through getActivity(), so whichever handler checks that code probably needs the same constant. Files that don't yet import Constants need the import. I'd also check that the newly named values don't collide with each other. A test should confirm that a red-packet result with RESULT_OK and a non-null intent still reaches the existing handling.